When the shop picker opens for a product that already has a shop, that shop is not visibly highlighted in the list. The search field can also end up hidden under the overlay action bar. The picker should mark the current shop as checked and activated, and keep the search field fully visible below the action bar.

The picker test today launches SelectShopActivity with an empty Intent. It checks only that the nearby list holds Hyper Valmont with the right distance and that the search filters work. Passing a "shop_id" extra of 12 (Valmont) lets me state the wanted behaviour. The list's checked item position should be 0, and the first row view should report isActivated(). That means the list is probably in single-choice mode with row backgrounds that respond to the activated state, and the activity presumably has to read the extra and call setItemChecked. The layout also needs a look. With an overlay action bar, the content probably starts at the top of the window, so the SearchView sits behind the bar.

Checking the SearchView's getLocationInWindow y against getSupportActionBar().getHeight() pins down that it is not covered, whatever fix goes in, such as top padding or an action bar size margin. The test should fix three things: the given shop is checked, its row is visibly activated, and the search field starts at or below the action bar's height. The existing filtering checks stay as they are.